Animator-to-view binding is scattered. Call sites import an AnimatorHelper from several different packages and call differently named methods (attach, bind, bindView, bindAnimator, attachToView). All of them should use one helper with one consistent method name, so lifecycle binding behaves the same everywhere and is easy to find.

In GameInviteLayout, the 400 ms ValueAnimator is tied to the layout through AnimatorHelper.attach from com.yy.core.anim. Elsewhere in the codebase the same idea appears as bind, bindView, bindAnimator and attachToView, imported from a range of packages. That spread is the root problem: a reader cannot tell whether the helpers behave the same, and changing the binding logic means touching many copies. I'm moving every caller to com.yy.framework.animator.AnimatorHelper and its bindToView(animator, view, tag).

Here I only swap the import and the call. ValueAnimatorFactory stays in com.yy.core.anim because nothing about creating the animator changes. Callers that bind an AnimatorSet, not a ValueAnimator, also need bindToView to accept them, so I should check that its parameter takes a general Animator. It's also worth confirming it tolerates a nullable animator, since some Kotlin callers pass a nullable one. A test should check that an animator bound to a view is cancelled when the view is recycled or detached, matching the old behaviour.